In the quality inspector add screen, the dialog that asks for a bonus/deduction score does not show a proper numeric keyboard, so entering a signed decimal such as -2.5 is awkward or impossible. It should offer a numeric keypad that accepts signs and decimals.

The score prompt sets the tvState text to the allowed min ~ max range, fills etContent with the current value, and then sets etContent's input type to TYPE_NUMBER_FLAG_SIGNED combined with TYPE_NUMBER_FLAG_DECIMAL only. Those flags are modifiers. Without a class bit they sit on top of class zero, which is not the number class. So the keyboard probably falls back to a generic or text layout, and the signed/decimal intent is effectively lost. Because the range can be negative, for example -5.0 ~ 5.0, the user needs both a minus sign and a decimal point.

The fix is to OR in TYPE_CLASS_NUMBER so the flags apply to a numeric field. I keep the same flags rather than switching to a text class with a custom filter, because the framework's number class with these flags already gives the right keypad. I still need to check how the value is parsed on confirm, since typing a lone "-" or "." can leave the field unparseable. A test should assert that etContent's inputType includes the number class together with the signed and decimal flags.